The ratings callback for the order history screen no longer fits the presenter it serves. It reads an order field and uses a session auth-token helper, but the presenter now keeps its current order as its order details and auth comes from the API endpoints headers. The callback should fetch feedback with the current headers and show ratings for the loaded order details.

RatingsFetchCallback gets the rating topics and then asks OrdersService.getOrderFeedbacks for the order's saved ratings. It takes the order id from presenter.order and passes Session.instance.getAuthToken() as the first argument. On error it clears presenter.extras and calls view.showRatings with presenter.order.getOrderStatus(). The presenter elsewhere works from orderDetails. It also now has a list named extras, renamed from extra, so the callback's use of extras stays as it is. I will switch both order lookups to presenter.orderDetails. The auth argument becomes ApiEndpoints.instance.headers(), imported from app.api.ApiEndpoints, and the api.Session import goes away.

OrderFeedbackCallback needs the same orderDetails change in its success and error paths. I still need to check that ApiEndpoints in app.api exposes an instance with headers() and that getOrderFeedbacks takes what it returns. The presenter itself uses ApiEndpoints.authHeaders.get(), so the two may differ. A test should check that the feedback request gets the current headers and the orderDetails id. It should also check that an error clears extras and still calls showRatings with the orderDetails status.